When a song fails to download from the server, or the USB drive refuses a write, the "add to USB" job on the titles screen never tells the user. The error is logged or swallowed, the job carries on or stalls, the progress dialog can be left on screen, and the job may still end by reporting success. The job should stop at the first failed download or copy, close the progress dialog and show a "Download failed!" toast, with no success message. The MIDI screen needs the same behaviour, so users don't trust a half-filled drive.

Today the worker thread loops on `currentProgress < MAXVALUE` and uses `Downloadsongfile` as a stage flag: 0 while a song downloads, 1 when it is done, 2 when all are done, 4 when copying and list building are done. `onDownloadFailed` only logs, so the flag never moves and the loop has nothing to react to. On the copy side, `saveSDFile2OTG`, `readSDFile` and `copyfile` each catch their `IOException`, print it and return normally. `copyusbfile` therefore never sees a failure, and its catch in the loop, which only prints, hardly matters. In both cases the job carries on as if nothing went wrong.

I'll add -1 to the flag's meanings, "a download failed", and set it in `onDownloadFailed`. The callback runs on the downloader's thread and the loop reads the flag on the worker thread, so the field has to be `volatile` or the write may never be seen. After `downloadsongfile()` returns, the loop checks for a negative flag, forces `currentProgress` to `MAXVALUE` so nothing else runs, sends a new message 55 and breaks. `downloadsongfile` has its own per-song loop, and it must also return as soon as it sees -1 rather than waiting on a song that will never arrive.

For copies I'd rather let the exception travel than add a second flag. The helpers declare `throws IOException` and rethrow after their existing handling. `saveSDFile2OTG` catches something wider, so it wraps the cause in a new `IOException`. The two catches in the loop, around `copyusbfile()` and `copyusbsglist()`, then do what the download branch does: max out the progress, send 55 and break. Using one message for both failures keeps the UI simple. The handler dismisses `pd2` and shows the toast, and it never reaches `displayOK`. `redFileStream` closes both streams in a `finally` so a failed write does not leak the USB file handle, and it still flushes on the normal path.

Two related fixes belong with this. `cleanAlread()` currently runs right after `displayDownLoad()` puts up the confirmation, before the user has agreed to anything. It probably clears the pending selection, so pressing Cancel loses it. I'll move it into the OK handler after `testpre()`. I need to check that `testpre` has already taken what it needs from that state before it is cleared. Separately, `DbList` reassigns `tDbCursor` without closing the previous cursor. I'll close it first. That assumes a cursor is always open by the time `DbList` runs, which I still need to confirm.

The MIDI screen has the same loop, so it gets the same treatment there: a `volatile` flag, a check for a negative flag after `downloadmidifile()`, and a case 55 showing the same toast. Its network size probe also runs on the UI thread, which Android forbids, so that moves to a background thread that posts its result back with `runOnUiThread`.

A test should cover the two failure paths separately: a song the media host does not serve, and a drive that refuses writes. For each, it presses OK on the confirmation and waits for a new toast reading "Download failed!". It then checks that no `ProgressDialog` owned by the screen is still showing and that no dialog on that screen says "success" or "downloaded". Because the flows are now asynchronous, the existing MIDI test should wait for dialogs to appear instead of reading them straight away.